GameScreen's fields have misleading names. The field that records a won downloaded map's stage is called attackTimer, and other fields have similarly wrong names. The tests also open with requirement tags like "J18". The fields should be named for what they hold, and the tests should read plainly, so the SMS and online score flows are understandable.

In this test, sending a score by SMS fails in MicroEmulator on the failure screen 41, and pressing 5 then leads to screen 65. The test then checks that s.attackTimer is still positive, which means the won downloaded map's score has not been sent yet. That value has nothing to do with attacks or timers; it holds the stage won on a custom map. OnlineTest expects it to become 0 once the server accepts the score. So I am renaming it to wonCustomStage across GameScreen, along with the other misnamed fields, rather than adding comments beside the old names. The assertion stays the same: it still checks for a value greater than 0, and only the name changes.

Every reference has to follow the rename. That includes the companion tests, such as OnlineTest's scoreTableUrl and serverConnection and OptionsTest's soundEnabled, missionDifficulty and hintsEnabled. It probably also includes the game code that sets and clears the value. I am also dropping the "J18" prefix from the header comment and keeping the description of multi-tap, # delete, and the failure screen 41. After that, the test should compile and still pin down that the score stays pending.